The purchase-warning composable still refers to an old `titleText` package and to resource groupings `R.DrawableIds` and `R.StringRes` that no longer resolve. The warning icon and the initial-purchase-time message need to point at the current locations so the file compiles along with the rest of the UI module.

`PurchaseWarningContent` draws an alert icon next to a `titleText` line. It imports `titleText` from `mx.rensatix.market.app.compose`, loads the icon with `R.DrawableIds.ic_alert`, and loads the text with `R.StringRes.initial_purchase_time`. Those nested groupings are not the standard Android `R.drawable` / `R.string` classes, and the shared alert helpers are moving to the `mx.vellarel.le27fa135.q0903b5c9.ui.alert` package. The store screen and the quantity stepper get the same fix, so this screen breaks the build until it is updated too.

I switch the import to the new package and use `R.drawable.ic_alert` and `R.string.initial_purchase_time`. I keep the `mx.rensatix.market.app.R` import as it is. Nothing else changes: the icon size, content description and text style arguments stay the same.

I still need to confirm that the moved `titleText` keeps the same parameter order, since it is called positionally. Otherwise the 3 and 1 arguments could end up bound to the wrong parameters.

A compile check plus a simple render test would pin this down. The test should show that the warning still displays both the icon and the initial-purchase-time string.